On the registration screen, when the server's reply can't be parsed or the request fails, the progress spinner closes and nothing else happens. The user gets no message and can't tell what went wrong. Both requests on this screen should show a short toast in these cases: a general error text when the reply is malformed, and the matching error text when the request fails.

In XqSDKRegist there are two request callbacks. In both, a JSONException during parsing is only printed with printStackTrace, and getError only calls closeProgress. So both failure paths leave the user with a dismissed spinner and no feedback. The pay and login screens in this change are getting the same treatment. They resolve the message through XqRes.getResofR(context).getString with the key "common_1" for parse failures and with the error string itself as the key for request errors.

I'll follow that same approach here rather than showing the raw error string. That keeps the text localized and consistent with the other screens. The toast uses the short duration, written as 0 in this file. In getError, the toast goes after closeProgress. A test should check that a malformed reply shows the "common_1" text and that a failed request shows the resource text for the given error, on both paths. It should also probably confirm that this lookup works for every error key the callback can pass.